The camera recorder screen's view setup casts every `findViewById` result explicitly, such as `(CameraView)` and `(ShootButton)`. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In `CameraRecorderAct`, after reading the max record duration from the intent extras, the activity looks up six views: the `CameraView`, the `ShootButton`, the timer `TextView`, and the back, flash and switch `ImageView`s. Each lookup carries an explicit cast. Since `findViewById` is generic and infers its return type from the assignment target, these casts are probably redundant, assuming the project compiles against an API level or support base class where that generic signature exists. I should still confirm that.

I'll drop the casts and leave the IDs, the field assignments and the later calls unchanged: `setLifecycleOwner`, `setMode(Mode.VIDEO)` and `updateTimerDisplay`. If an ID were bound to the wrong view type, the failure still surfaces as a ClassCastException at runtime, just as it does now. No new test is needed beyond checking that the screen still inflates and records as before.